The money-goes dialog still loads its hint rule through the old RxJava 1 chain, with short method names that are hard to read, anonymous callback classes, the old `ApiClient` entry point and the helpers from the old `utils` package. Much of the app has moved to RxJava 2, the data layer and the `util` package, so this dialog falls out of step and probably no longer builds against them. It should load and show the rule as it does today: a progress frame while loading, highlighted keywords, and errors reported. It should do so through the same stack as the other dialogs and screens.

Today `loadRule` puts the dialog's `type` under "status" and calls `ApiClient.getApi().getHintRule`. It chains calls whose names (`.d`, `.b`, `.a`) and scheduler references are unclear. It shows `mFlProgress` at the start and hides it through `AppUtils.hideProgress` at the end. When `hintRule.errorCode` is 0, it sets `mTvContent` to a span build over the rule content. Failures go to `ErrorHandler.handle` with `mContext`. `buildSpans` colours each key. For type "0", keys 0, 6 and 10 are green, key 5 is red and the rest use clr_text. For any other type, keys 0, 5 and 9 are green, key 4 is red and the rest use clr_text.

The need comes from the migration around this file. The sibling dialogs and `SendSuccessActivity` now import `io.reactivex` schedulers, get the API from `mDataLayer`, and use `util.CommonUtils` and `util.ErrorHandler`. They read `mErrorCode` instead of `errorCode`, and they name the span unit class `SpecialTextUnit`. This file still points at `utils.AppUtils` and at the old types, so it has to follow.

I'll mirror `PromiseDialogFragment` almost line for line. The chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with `CommonUtils.showLayout` in `doOnSubscribe` and `CommonUtils.hideLayout` in `doFinally`, and two lambdas in `subscribe`. Keeping a hand-written `setVisibility` call, as the old code does, would work, but the shared helpers keep every screen's progress handling the same. I pick `doFinally` because it also fires on dispose, which covers more than the old end-of-stream hook. `doOnSubscribe` runs on the thread that subscribes. That is probably the main thread here, since `loadRule` is called from the fragment, but it is worth a check. Errors go to `ErrorHandler.handle` with `AxcApplication.getInstance()` instead of `mContext`, as in the sibling dialogs. The application context does not depend on the fragment still being attached when the error lands. I still need to confirm that the `util.ErrorHandler` signature accepts it.

`buildSpans` keeps its index rules unchanged. Only the unit type becomes `SpecialTextUnit` and the factory becomes `CommonUtils.createSpan`. The edge cases stay as the comment describes. A short key list just gets fewer highlights, because the loop never goes past `keys.size()`. An empty list gives a zero-length array, not the null that `PromiseDialogFragment` returns. A nonzero error code still leaves the content view untouched, which the inline comment records.

Around this I need to check a few things. `HintRule` (or its base) should expose `mErrorCode`, and `rule.content` and `rule.key` should still exist. `CommonUtils` should offer `showLayout`, `hideLayout` and `createSpan` with matching types. `mDataLayer` should be reachable from `BaseDialogFragment`, and `getHintRule` should return an RxJava 2 type. Any remaining `ApiClient` or `utils` imports can go, and the `View` import may become unused. The doc comment on `loadRule` should name `CommonUtils.hideLayout`.

A test should pin down several things. The progress frame becomes visible on subscribe and is hidden after both success and error. The content is set only when `mErrorCode` is 0. For both type "0" and another type, the span colours land on exactly the indices listed above. A shorter key list yields a matching shorter array without error. A thrown error reaches `ErrorHandler`.